The certificate extractor calls SLF4J and BouncyCastle through short, unclear method names such as `LoggerFactory.l`, `cms.e()` and `cmsStore.b(null)`. These names do not match the libraries' public APIs, so the class is hard to read and probably won't compile against the real libraries. It should use the documented method names and keep its current behaviour.

Right now the constructor builds its logger with `LoggerFactory.l(certificateTag)`. `extractCertificate` builds a `CMSSignedData` from the bytes, casts `cms.e()` to a `CollectionStore`, and loops over `cmsStore.b(null)` as a collection of `X509CertificateHolder`. Each holder is converted, and `getIssuerName` is called on the result. The calls only make sense when mapped to their real counterparts: `getLogger`, `getCertificates` and `getMatches(null)`, where a null selector matches every certificate. I'll swap in those public names and leave the structure as it is. That means keeping the `CollectionStore` cast, the unchecked collection cast, the loop that overwrites `result` each time, and the unused issuer-name call. Cleaning those up would change behaviour and belongs in a separate piece of work.

The same renaming has to happen in the other classes that use SLF4J or BouncyCastle, such as the CMS signer, the certificate issuer and the various loggers, or the build still fails. A test should parse a CMS blob that holds several certificates and check that the extractor returns a certificate that is probably the last one matched. It should also check that bad bytes still fall into the existing exception path.